The Tencent cloud upload helpers, UpLoadImageUtils and UpLoadRadioUtils, live under the registration module's utils package (module.regitser.utils). Yet the dynamic release screen, the dynamic detail screen, feedback, journal editing, profile editing and consult record submission all depend on them. Placing shared upload code inside a feature module, and in a package whose name is misspelled, makes the code hard to find and ties unrelated screens to registration. These helpers should move to a shared cloud-upload location under clearer names. Every screen that uses them should switch over, and upload behaviour must stay exactly the same.

In this activity, upLoadImageUtils and upLoadVoiceUtils are nullable fields typed as UpLoadImageUtils and UpLoadRadioUtils. Both are first filled from getInstance() during setup. Later, when the image or voice credentials arrive, each one is either re-initialised with init(context, tencentBean…!!) or fetched again from getInstance() and then initialised. The only problem is the types themselves. They come from com.quanevan.qingshuomentor.module.regitser.utils, which is a registration feature package, but they serve as general upload infrastructure for several modules.

The plan is to move the two classes into app.cloud.upload as ImageUploader and RadioUploader. I want a pure rename and relocation. Their public surface stays the same: getInstance() and init(context, credential) keep the same signatures, so call sites only need the type and import changed. I could also turn them into an injected interface or change the nullable-then-recreate pattern here. I'm choosing not to. That would change lifecycle behaviour across many screens, and the point of this move is to keep it mechanical. For the same reason I'll keep the field names upLoadImageUtils, upLoadVoiceUtils and upLoadRadioUtils, and imageUploader in SubmitConsultRecordActivity. Renaming them would only add noise. QCloudCredentialBean stays in the regitser.bean package for now. That probably deserves its own move later.

Every consumer has to change at the same time, or the build breaks. The consumers I know of are this release activity, DynamicDetailActivity (voice), FeedBackActivity, JournalEditContentActivity, JournalEditInfoActivity, EditUserInfoActivity (lateinit, assigned in onContentViewSet) and SubmitConsultRecordActivity. I still need to check for any remaining references to the old package. That includes Kotlin/Java sources, ProGuard rules and anything that might reflect on the class names. Since getInstance() implies singletons, moving the class must not create a second instance or split the shared state. The old class should be moved, not copied, so that only one singleton exists.

There is little to test in terms of logic. The build compiling without the old package is the main check. Beyond that, a smoke test should cover one image upload path, such as feedback or release topic, and the voice upload in release topic and dynamic detail. In each case, confirm that uploads still succeed once credentials are refreshed and init runs again.